The card-sharing and layout code in this class relies on a scattered set of in-house helper wrappers for everyday operations: null-safe equality, blank checks, splitting text into lines, list manipulation and index-overflow reporting. The same operations are already provided by the Kotlin standard library, which the project ships and which neighbouring classes are moving to. Keeping parallel helpers makes the code harder to read and leaves two sources of truth for the same behaviour. This class should rely on the standard library for these operations, with no visible change in how cards are rendered, shared or paged.

Right now ActionTask leans on several small helpers. Equality.equal compares card types ("photo", "greeting"), the orientation "v", layout shapes and outline bounds. Texts.isBlank and Texts.lines handle captions, titles and subtitles. ArrayListsKt.throwIndexOverflow guards the caption line loop. ListUtilsKt.firstOrNull, last, dropLast and plus, together with ArrayListsKt.singletonList, rebuild the segment list during paging. Each of these does something the Kotlin runtime already provides. Other classes are moving to Intrinsics, StringsKt and CollectionsKt for the same operations, so this file should follow and stop using the wrappers.

The swaps are mostly direct. Intrinsics.areEqual is the null-safe equals, so comparing a possibly null type or orientation against a literal keeps working. StringsKt.isBlank replaces every Texts.isBlank. The existing null checks before caption and subtitle stay in place, which matters because isBlank expects a non-null CharSequence. The title checks have no null guard today, so whatever the old helper did with a null title needs a look. StringsKt.lines splits on \r\n, \n and \r. I probably need to confirm that Texts.lines split the same way, because the caption band height depends on the line count: 62 pixels per line plus 56 of padding.

The list code needs the most care, because the stdlib signatures differ from the wrappers. CollectionsKt.dropLast takes an explicit count. The old one-argument call dropped a single element, which is what the [A, B, C] to [C', A, B] rotation needs, so I pass 1. CollectionsKt.plus has several overloads. To get list concatenation instead of appending a single element, I cast the receiver to Collection and the argument to Iterable, both for putting the new boundary segment in front and for joining newElements with the range items. A one-element list built with listOf stands in for singletonList. Both are single-element lists that are never mutated here.

I thought about keeping the helpers and having them delegate to the stdlib. That would keep the extra layer, though, and the other files are calling the stdlib directly. Doing it the same way everywhere makes the codebase consistent. The index-overflow guard keeps its form: the call is followed by throw null, so the compiler still sees that branch as ending.

Edge cases to keep in mind: a caption that is only whitespace must still draw no band, and a null subtitle must still draw nothing. A blank title on a personal card must still fall back to ownerName, with "Card" for other types. In the layout path, changeFlag.changed must still follow only the bounds comparison. When the list is empty or there is no boundary, the range items must still be appended unchanged, and the rotation must happen only when boundaryKey is non-null and plus is non-empty. After this, the imports for the old helper classes in this file should go, and I should check whether Equality, Texts, ListUtilsKt and ArrayListsKt still have any callers elsewhere before removing them.

Tests should fix the behaviour rather than the calls. For photo cards, the type comparison should pick the image-share path only for "photo". A vertical greeting should render 764 wide and the other cards 1080. A two-line caption should produce the band described in the comments. Whitespace-only captions and subtitles should draw nothing. The segment-merge helper should turn [A, B, C] plus a boundary key into [C', A, B] appended after the collected items, and should leave the range items untouched when there is no first element.